Purifying an area with the Wand o' Grass ignores natural overcharged sand roses nearby and converts the blocks anyway. That contradicts the function's own documented contract. When a natural overcharged sand rose is inside the affected area, purification should do nothing and report zero changed blocks.

The comment on purify already says it returns 0 if a natural overcharged sand rose is found. The body doesn't do that yet. It walks every position in the box from pos offset by (-range, -22 - range, -range) to (range, range, range), converts blocks, and counts them. A natural rose in the area never stops anything. The bounds of that loop are unchanged context, so I'll check the same box. I'll look for a block state that is OVERCHARGED_SAND_ROSE with the NATURAL property set to true. I'll use class_2338.method_20437 with `any` and return 0 before the loop starts.

The check has to be a separate pass up front, not a test inside the conversion loop. A rose found partway through the loop would come after some blocks were already changed. A separate pass costs a second iteration over the box, but it guarantees nothing is modified. Non-natural overcharged roses must still allow purification. Callers that read the return value should probably be checked to confirm they treat 0 as "blocked". A test should put a natural rose at a corner of the box and confirm no blocks change and the call returns 0. It should also confirm that a non-natural rose does not block.